The database class doesn't build: its four helper fields are final but not reliably assigned, and the nested `Migrations` singleton `INSTANCE` is declared final with no value. It should compile, and `Migrations.INSTANCE` should be a usable, non-null instance for schema upgrades.

Right now `AppDatabaseImpl` declares `sqlHelper`, `logger`, `context` and `parameters` as private final. Java requires every final field to be definitely assigned by the end of each constructor. These fields probably are not, or are only set later outside the constructor, so the class is rejected. `Migrations.INSTANCE` is public static final with no initializer. Adding a static block would be the other route, but I'll initialize it inline with `new Migrations()`. That keeps the singleton next to its declaration. I still need to check there is no existing static block that assigns it, since that would become a double assignment. For the instance fields, I'm dropping final rather than forcing assignments into every constructor, because the values probably are not available there. The places that read these fields still need a look so a null isn't used before it is set.

One edge case is ordering. `INSTANCE` is created before `currentCode` in textual order. Neither `nextCode` nor `currentCode` has an initializer, so whatever the `Migrations` constructor writes to them is not overwritten afterwards. A test should check that the class compiles, that `Migrations.INSTANCE` is non-null, and that running the steps between an old and new version still works.